The goods-spec and pricing watchers all read the activity's shared number formatter through the field name `priceFormat`. That field is being renamed to `priceFormatter` on the activity, and every watcher that rounds price, cost margin or pv must keep compiling and behaving the same. Without this, the build breaks and price entry in the editor stops working.

PriceWatcher rounds the typed price through `activity.priceFormat.format(...)` and parses it back with `Double.valueOf`. It does the same for pv. In supplier mode, pv is 0 when the price falls below cost, otherwise it is price minus the value of `costEdit`. When the supplier switch is not 1, pv is price times `StorePrefs.getInstance().getGoodsRate()`. The only problem is the identifier: the activity now calls the formatter `priceFormatter`, so the old references no longer resolve. I'll rename the references in place and not add a local alias or wrapper. The formatter instance and the round-trip-through-string behaviour stay as they are, so the rounding of spec.price and spec.pv does not change.

The same rename has to happen in CommissionWatcher, SalePriceWatcher, SalePriceAutoFillWatcher and ProfitWatcher. Other classes may still use the old name and need a search. A comment in SalePriceWatcher still says "priceFormat" and is worth updating. A test should pin that 15 with cost 10 gives pv 5. It should pin that a price below cost resets the price to the cost text and gives pv 0. It should pin that 20 at a rate of 0.1 gives pv 2.